The group tests' helper class has its own way of reaching the groups screen. It opens the navigation drawer programmatically without animation, taps a row by its child index, and keeps calling computeScroll by hand so the drawer finishes closing. It also carries private copies of the helpers for tapping a view, building the next started activity, handing a result back, and finding text. The challenge and onboarding helpers duplicate the same work in slightly different forms. The group tests should navigate the way a user does, through one shared set of navigation helpers, so that a fix to one path reaches every area's tests.

At the moment, openGroups casts the drawer layout to BelnenoNavigationDrawer and calls openDrawer(GravityCompat.START, false). It then takes getNavListView and works out a position from NavDrawerItem.createList() plus the header count. It calls performItemClick on list.getChildAt(position) and waits for the HomeGroupFragment tag, calling drawer.computeScroll() on every poll because Robolectric never draws a frame. That code skips the toolbar toggle altogether. It also assumes the GROUPS row is already laid out as a child at that index. On a short screen the row may be off-list, and getChildAt would return the wrong row or null. The challenge helpers repeat nearly the same block, but pass the position as the id and look the fragment up under a different tag. The copies have already drifted apart.

The shared Screens class offers openFromDrawer. It taps the toolbar's navigation toggle, which it finds by content description, and waits for the drawer to open. It scrolls the list until the row tagged with the item is shown, then clicks that row. So openGroups can go through openFromDrawer with NavDrawerItem.GROUPS and cast the Fragment it returns to HomeGroupFragment. After that I still wait for the search item on the toolbar before returning, since the group tests type into it straight away. The group-specific lookup by HomeGroupFragment.TAG goes away. I should check that openFromDrawer resolves the fragment for GROUPS correctly whichever tag the activity uses, and that it still drives the drawer's closing slide in some way. The old computeScroll loop existed for that reason, and I have not yet confirmed how the shared path handles it.

The other local copies go too. Screens.tap covers the discover-button tap that click used to do. Screens.started replaces the local started, which peeked the next started activity for result, checked the class name and built it with Robolectric. The local returnResult goes as well. Any group test that called it, or called GroupScreens.click or GroupScreens.started, has to switch to the shared versions. I need to search the group package for those callers. After that the imports for GravityCompat, ListView, BelnenoNavigationDrawer, Robolectric and ShadowActivity are no longer used here.

findText currently recurses by hand. It returns the view if it is a shown TextView whose text equals the target, and otherwise walks the children depth-first. I would rather express it through Screens.find with TextView.class and a predicate that checks isShown and the text. That keeps one tree walker for the whole suite. Two things have to hold for the behaviour to stay the same: find must test the root view itself, not only its descendants, and it must return the first match in the same depth-first order. I will check both in Screens before relying on it. The ViewGroup import probably still stays, because other helpers in this class use it.

I am leaving the helpers that really belong to groups where they are: shown, type, search, openGroup, groupNames, the dialog-option reader and the swipe helper. Moving them would add noise and little else. The same reshaping applies in the challenge and onboarding helpers, which is why the shared class lives in the base package and is public.

As for testing, the existing group tests are the check. openGroup with discover set and unset should still land on a GroupActivity showing the wall tab and either the member or admin panel. Searches should narrow the list to the single named group. Flows that finish an activity and hand a result back should still deliver it. It would also be worth running one group flow under a short screen qualifier, so the drawer has to scroll to reach the GROUPS row.